The category tree node (CategoryData) still holds its item as a CategoryItem. Meanwhile, the option-picking screen and the network layer now work with CategoryEntry from com.dalrotia.cp_product.data. The node should carry and expose CategoryEntry directly, so category lists loaded from the server can be wrapped into tree nodes without a translation step.

Right now CategoryData stores a CategoryItem in itemData. It takes one in its constructor and in setItemData, and returns one from getItemData. ChooseOptionActivity receives a List<CategoryEntry> from the request and hands it to the select helper, so the node type disagrees with what actually flows through. I'm retyping the field, the constructor parameter and the accessors to CategoryEntry and importing it from com.dalrotia.cp_product.data. I'm not adding an adapter from CategoryEntry to CategoryItem, because that would keep two parallel models in sync for no gain.

Any caller reading itemData fields has to follow the new type. The activity already turns level into a string for ItemTab with toString, which suggests CategoryEntry's level is numeric. Other users of CategoryItem, such as the select helper and EditCategoryItem.fromCategoryList, probably need the same update; I still need to check them. A test should build a CategoryData from a CategoryEntry and check that it starts at LEVEL_ONE with fresh view state and returns the same entry.